The Java helpers in Defaults build ripple indications through a Kotlin shim named BorderSpec with a create method. That name suggests border styling, not a material3 ripple, so it misleads anyone reading or calling it. The bridge should be named after what it does: Ripples.ripple, which Java callers will now use.

Right now Defaults builds DefaultBoundedRipple and DefaultUnboundedRipple by calling BorderSpec.create with a NaN radius and Colors.DEFAULT. The static factory method makes the same call with bounded, rippleRadius and color whenever it cannot return one of the two shared instances. The Kotlin object behind this only forwards to material3's ripple(bounded, radius, color). Java needs it because that function's JVM name is mangled, with the Dp radius passed as a float and the Color as a packed long. The problem is only the name. "BorderSpec.create" reads like a border factory, which hides what it does. I'm renaming the object to Ripples and exposing the method as ripple through @JvmName. Inside the object I call androidx.compose.material3.ripple by its full name so it doesn't resolve to the object's own ripple.

Behaviour should stay the same. Each call site passes the same arguments to the same target, and the NaN-radius check that picks a shared default is unchanged. Every Java caller of BorderSpec.create has to move to Ripples.ripple, so the rest of the project still needs a search for leftover references. A test should check that the default bounded and unbounded instances come back when the radius is NaN, and that a fresh ripple comes back otherwise.